When the server kicks a session out but no system notification ends up being posted, the app never shows the "您被迫下线" forced-logout dialog. The user stays on screen with a dead session. The kick-out should always reach the UI, whether or not a notification appears.

In KickOutTask, the branch that recognises a kick-out only sets the relogin intent with FLAG_ACTIVITY_CLEAR_TASK, rKey and notifyId 4128, then breaks. The KickOutEvent is posted only at the end of the later block that builds the notification and calls getNotificationManager().notify. So the event depends on that block running. Any path that gets past the kick-out branch but skips the notification block also skips the event, and the dialog listener never fires.

I will post the event from inside the kick-out branch, right after notifyId is set, and drop it from the notification block. That way it fires exactly once per recognised kick-out and no longer depends on the notification. A second post in the notification block would risk a duplicate dialog. The early return for non-kick-out messages still posts nothing. I need to check that `this` passed to KickOutEvent refers to the same object in the new spot. The receipt via sendReceipt stays where it is. The test should log in, push a NoticeMessage addressed to the current refresh token that produces no notification, and assert the forced-logout dialog appears.